Tracking URLs that use the same macro more than once, such as a timestamp in two query parameters, only get the first placeholder filled in, so later ones reach the server as raw macro text. The impression and click URL lists can also contain null or empty entries that get logged and sent. Every occurrence should be substituted, and blank URLs should be dropped.

The macro substitution loop skips null values. For a non-null value it finds the macro with indexOf and replaces it once, inside an if. The comment even documents this: "a=__TS__&b=__TS__" with __TS__ = 5 becomes "a=5&b=__TS__". I'm turning the if into a while loop and continuing the search from index plus the length of the inserted value. Resuming after the replacement, rather than from the start or from index + 1, means a value that itself contains the macro text can't loop forever or be substituted again. I'll update the comment to the new example, "a=5&b=5". For the test, I want multiple occurrences of one macro, a value containing its own macro, and a null value leaving its placeholder untouched.

For impressions and clicks, urlSet is built from getImpurl() and getClkurl() with no filtering, so null and "" entries go straight into the log and on to sending. Removing both from the HashSet right after it is filled handles this cheaply. A test should check that those entries are excluded while real URLs still go out.